The menu customisation view model no longer builds. The customisation repo delegate has renamed its live streams: price, message, bottom text, error text, offer tag, quantity, snackbar, customise result and loading. Its food tags can now be null, and loading is set through its stream rather than a flag. The menu-cart callbacks interface has also grown the full set of streams and calls the customisation sheet fragment relies on. This view model needs to compile against both and give the sheet sensible behaviour. The customisation sheet should then work the same whether it is backed by this model or by the other customization view model.

This view model wires its private fields straight to the repo delegate's streams by their old names: cartTextLiveData, showToastLiveData, headerTextLiveData, tagLiveData, itemSelectResultLiveData and so on. setLoading writes a repository.isLoading flag. foodTags is taken as a non-null list. The weight-limit check in the add path posts to repository.showToastLiveData. The select-only branch writes the result to itemSelectResultLiveData and reads the quantity from quantityLiveData. None of those members exist on the delegate any more, so all of these references must move to the new names: priceLive, messageLive, errorTextLive, offerTagLive, customiseResultLive, quantityLive, snackbarLive, addButtonMessageLive, bottomTextLive and loadingLive. foodTags needs orEmpty() so the public property stays a non-null list.

The second cause is the interface. MenuCartCallbacks now declares the sheet's streams and hooks: dialog height, dismiss, overlay, button text and message, out-of-stock text, error message, the visibility and enabled flags, snackbars, cart updated, sticky header, quantity handling, tab and template reload, and the tutorial checks. This class overrides that interface, so it has to supply every one. A few further getters, such as getPriceLiveData, isRepeatable, setBottomButton and getItemCustomizationData, need overrides here too.

Wherever the repo already has an equivalent, I want to derive from it rather than add parallel state. Button text is the running price stream. The button message maps addButtonMessageLive to its message, or an empty string. Message-container and tag visibility are non-null checks. The error message maps errorTextLive to its text. Add-button enabled maps stepperEnabledLive so that a null value still means enabled. setBottomButton reuses postAddButtonMessage with a SpannableString built from the button text. This keeps one source of truth, and it mirrors how the other customization view model answers the same interface. Where the repo has no counterpart yet, I use plain holders and leave them unfed: dialog height, dismiss, overlay, out-of-stock, no-content, bottom snackbar and the generic snackbar event.

Several cases need care. isQuantityLimitReached only counts on an add, and for the "global" scope it asks getMaxQuantityReachedAction with a null item id instead of the current item's. isEmpty treats zero or below as empty. updateItemQuantity ignores the action code and forwards the quantity and refreshItems to updateItemCount. For tab and template reload, I remember the id of the item whose rows were last set in onItemsUpdated, and compare it with selectedItemLive, so a linked dish taking over the sheet forces a rebuild. onAdditionalInfoToggled stores the state on the MenuCustomisationHeaderData rows so a rebind draws them correctly. Dismissal sets the existing dismissed flag to isDismissed, and onSheetShown clears it. The tutorial checks route to isItemAvailable and isCustomisable, which by their documented contract are read-and-clear flags, so calling them consumes the flag.

Elsewhere, the other customization view model gets the same set of overrides, and callers of the old repo names and of the isLoading setter will probably need a look too. The imports here need the header row data, the overlay data, the snackbar types, AddButtonMessageData, TextData and SpannableString.

Tests should check these points. setLoading lands on loadingLive. A weight error goes to messageLive and the add is blocked. Select-only mode posts a result to customiseResultLive with a quantity of 1 when quantityLive is empty. The button message is empty and the container is hidden when there is no add-button message. Add stays enabled while stepperEnabledLive is null. The global limit passes a null id. Limits never trigger on a decrement. shouldReloadTabs flips after the selected item changes and settles after onItemsUpdated.